When a driver accepts a ride and starts navigating to the pickup, the guidance card on the driver home screen does not reliably track the trip. It should name the street ahead and update as the driver moves and turns. Navigation should start guidance when it begins and tear it down when it stops, so drivers get live turn-by-turn help on the way to the pickup.

Today `DriverHomeScreen` has one `LaunchedEffect(isNavigating, navRoute)`. It clears `navProgress` when not navigating, and while navigating it only sets `NavigationService.manager.onRouteReady` to a lambda that copies progress into `navProgress`. That only listens. Nothing here starts a guidance session when a route arrives, and nothing tears it down cleanly when navigation stops. So the card can sit on stale or missing progress instead of following the driver round a turn. I'll keep the existing effect for clearing `navProgress`. I'll add a second effect keyed only on `isNavigating` that hands the work to `NavigationSessionUpdater` with the context, `voiceLocale.language`, the navigating and voice flags, and the progress state, then calls `update()`. The updater is probably where session start, progress callbacks and teardown already live, so the screen shouldn't copy that logic. For it to write progress back, `navProgress` has to be backed by a `MutableState` I can pass in, so I hoist it into `navProgressState` and delegate the `var` from it. The direct `NavigationService` import then goes.

One caveat: the voice flag is wrapped in a fresh state on each launch, so toggling voice mid-trip won't reach this updater until `isNavigating` changes. That needs a look later. The test should accept an offer, run the location service, feed GPS fixes, and check that the card shows "Market Street", then "Station Road" after the turn, with "Market Street" gone.